Several slideshow editing screens misbehave in ways users notice. After typing a caption and scrolling, recycled caption rows show someone else's text. Pressing back while the frame panel is open leaves the panel on screen. The background music player is never released when the preview screen closes, and after a music trim an extra player is left behind. On the transition screen, picking transitions in the first second and then confirming or going back leaves the preview strip scrolling after the screen is gone. Each screen should clean up after itself and show only its own data, and regression tests should pin this down.

I'm starting with the caption list. When SubtitleAdapter binds a row, it writes into the row's EditText only for a caption that already exists. For a position with no caption it does nothing, so a recycled view keeps whatever text it last held. Typing "Hello" into row 0 and scrolling far enough to reuse that holder makes a later row show "Hello". The fix is to clear the text in that branch too. The same reasoning covers the paint shader: it is set when effectMode is 1 and never reset otherwise, so a recycled row can carry a gradient into a row with a different effect. I'll reset it to null in the other case. My test sets the item view cache size to 0 so holders really get recycled, lays the list out in a short viewport, types into position 0, scrolls by 1000, and checks that positions 2 and 3 have empty captions.

In PlayEffectVideoActivity, the music setup assigns a new MediaPlayer and then assigns another one inside the try block. The first player is dropped without ever being released. Beyond that, the teardown where previewTimer is cancelled never releases mediaPlayer at all. I'll remove the duplicate construction and release the player in that teardown, setting the field to null afterwards. The test uses the create listener on ShadowMediaPlayer to collect every player the screen builds. It registers media info for a fake track so setDataSource succeeds, and runs the path taken after a trim so a second setup happens. Then it pauses, stops and destroys the activity and requires every collected player to be in the END state. Collecting all players, rather than just the one in the field, is what catches the orphaned player.

The back handling in the same activity restores the edit layout and hides effectPanel, but never hides frameLayout. A user who opened frames therefore has to press back again, or sees the panel linger. I'll hide frameLayout in that branch too. I'll extend the existing frame test so that after checking the rendered frame pixels it clicks image_back and expects frameLayout to be GONE.

While in that file, I'll also fix the sticker loading. It opens an asset stream per sticker and never closes it, so I'll wrap each open in try-with-resources. It is a small leak of the same kind.

The transition screen is the hardest to test. Picking a theme starts the preview strip scrolling, and a pick made within the first second probably schedules work that the screen's cancel path never reaches. That work then keeps ticking after confirm or back. The ticks seem to be driven partly by real time, not only by the main looper. So the test helper advances the looper past the first second, sleeps briefly in real time, drains the looper, takes a reading, sleeps again, drains again, and requires that no further ticks happened. The screen needs a counter of strip ticks that the test can read. I'll cover two cases: picking two themes, waiting past a second and confirming; and picking one theme and pressing back at once. The exact fix inside ChangeImageEffectActivity still needs a careful look at every place a tick gets scheduled, so that one cancel covers all of them.

Separately, EffectAdapter prints each transition's start time as a fixed "00:" followed by the total seconds. That gives nonsense past a minute, so I'll format it as minutes and seconds. Its test belongs with the adapter's other checks.